Logging across the app goes through several overlapping entry points. Some files use a logger holder from one package, others use one with the same name from a different package, and some also call a separate second logger. Call sites in the preferences-restore code, the fragments, the section-topic mapping and the storage migration are inconsistent, and it is unclear which logger a message reaches. I want every one of these call sites to go through one shared logging facade, so tags and levels are handled in one place. Restore, read and fallback behaviour must stay exactly as it is.

In this restorer, `restore()` logs through `LoggerHolder.logger`, imported from `net.sydalor.android.log`. It calls `debug()` at the start. It calls `warn()` when the syncer's `load()` throws and it falls back to `store.buildState()`. Each Paper read of "is_location_book", "fewer_Images_book" and "location_book" is followed by an `error()` call. On a read failure it uses a tagged warn, with the tag "LocationBook" or "FewerImagesBook", and falls back to false or null. The nested writes of "local_news_path" use tagged warns with "SectionTopicData" and "LocationBook".

The problem is the split. Elsewhere, `LoggerHolder` is imported from `net.sydalor.android.logging` in some files and from `net.sydalor.android.log` in others. `Logger2` comes from `net.sydalor.android.logging` in some files and `net.sydalor.android.reporting` in one. So two classes share one simple name, and calls of the same kind reach different places. I am moving all of these onto one `LogTree` in `net.sydalor.android.logging`.

I could leave `LoggerHolder` in place as a thin alias that delegates. That would keep this file untouched, but the duplicate names would stay, and new code would go on choosing between them at random. I would rather switch every call site directly. Here the calls keep their shape, `logger.tag(...).warn()`, `logger.debug()` and `logger.error()`, on the new receiver. The edit is then mechanical and easy to review: only the receiver and the import change. The tag strings and log levels stay identical, so filtering on "LocationBook" and the other tags still works.

The risk is in the try/catch paths, since they contain both the log calls and the fallback values. I need to keep every fallback exactly as it is: `buildState()` when the syncer fails, false for the two Boolean books, and null for the location. A null location still has to trigger the later sync check that the comment describes. I will also leave the inner and outer catches around the "local_news_path" write unchanged. Other work has to happen alongside this file. The section-topic mapper, the display state provider, the two fragments and the storage migration all need the same switch. The `Logger2` calls there, such as `error()`, `debug(args)`, `info()` and `logError()`, become static calls on `LogTree`. After that, I need to check whether the old holder and `Logger2` classes have any callers left before removing them.

A test should make `syncer.load()` throw and assert that the restored state equals `buildState()`. It should make each Paper read throw and assert the false or null fallback. It should also make sure the tagged warnings go out under the same tag strings through the single facade.